The home screen never shows which city the user is in, and there is no way to change it. If no city has been chosen yet, the first city from the city list saved at the welcome screen should be used. Tapping the city name should let the user pick another one. The product list and the business-zone data should then follow that choice, because zones and listings are tied to a city.

Today HomeIndexNewActivity wires up the ad gallery, the category grid and the product list. It never reads the city list that the welcome screen stores through PreferencesManager.getEmzCity(). CityListBean keeps none of its fields, and its comment says nothing reads citycode or cityname yet. So the first step is for the bean to keep citycode and cityname. Then the activity parses the stored getcitylist reply with CityManager, shows the name that matches the user's city code, and writes the first city's code when the saved code is empty. Tapping the home_city view opens a simple AlertDialog list of names. Picking one saves the code, refreshes the label, resets mPageIndex to 1 and requests the product list again. A missing or unparsable list should simply leave the label alone rather than crash.

I am relying on setUserCityCode to start the business-zone download, but that still needs a look. The test pins this down. It runs WelcomeActivity, waits for the city list, and clears the code. It expects "海口市" and code 00122001 by default. After choosing the second entry it expects "三亚市", and eventually districts whose codes start with 00122002.